The keyword analyzer report is hard to read and maintain because several important local variables and parameters have meaningless names. The phrase-list comparison that counts added, removed, changed and unchanged entries, the helper that decides which side of the diff view has changes, and the code that restores the tree selection after a rebuild all use placeholders like l1, l2, sp1 and sp2. Anyone touching these paths has to trace every use to learn what each name holds. Please give them descriptive names. Behaviour must not change at all: same counts, same status flags, same selection.

Three places in the report use throwaway names for values that carry a lot of meaning. In the block that compares two analyses of one URL, l1 and l2 receive the phrase lists for the selected mode (body, title, links, img alt, meta keywords, meta description or headings) from firstData and secondData. They are passed to KeywordAnalyzerPatterns.compareLists and then walked to tally statuses. In ComputeStatus, parameters l1 and l2 are the two lists that may be swapped, depending on reversed, before compareLists is called. In the tree rebuild, sp1 and sp2 hold the domain and URL text that selectPath uses to find the selected node again.

Nothing is broken in behaviour. The trouble is readability. The comments around these spots already explain what each value is ("Removed, changed and unchanged are counted from the first analysis list only", "the selection is remembered by domain and URL text"), so the names are the weak point. With l1 next to l2 and sp1 next to sp2, it is easy to swap them by mistake, and in ComputeStatus the ternaries that pick argument order are hard to check at a glance.

I'll rename by meaning. In the counting block, l1 and l2 become firstPhrases and secondPhrases, which match firstData and secondData. In ComputeStatus I'll use ownPhrases and otherPhrases. That is a per-call role: the first argument is the side whose result sits at index 0, and probably the side the caller is working on. Generic first/second names there would hide the fact that the order is deliberately swapped and then swapped back. The selection strings become selectedDomain and selectedUrl, which fit how they are assigned (GetDomain for one, GetURL for the other) and match selectPath's argument order. I'm not adding a wrapper type or extracting helpers, even though the selection block appears twice in nearly the same form. Merging it is a separate refactor with its own risk, and this pass should be mechanical.

The edge cases are all about keeping things exact. The switch has no default, so the phrase variables can stay null if the combo index matches no tab constant. The rename must not add or remove any null handling. The swap in ComputeStatus has to keep the same pairing: when reversed, other goes first and own second, otherwise the reverse. Each assignment to sp1/sp2 in both the restore branch and the fallback branch has to map to the matching new name, including the case where the URL is set before the domain in the WebsiteURL branch. All of these are local names or private-method parameters, so no callers outside the class are affected. ComputeStatus's callers pass arguments by position and need no edits.

This fits a wider cleanup of placeholder names in the codebase, such as numbered strings and counters elsewhere. Those are independent edits and don't interact with this file.

Since behaviour is meant to stay the same, tests should pin down the existing results rather than anything new. For a known pair of analyses in each mode, the removed, added, changed and same counts should be the same before and after. ComputeStatus should return the same two flags in the same order for both values of reversed and both comparison modes. Rebuilding the tree with a Website node selected, then with a WebsiteURL node selected, should reselect the same domain and URL. Beyond that, a clean compile and a search for leftover uses of the old names is the main check.